The doodle sync controller offers three separate methods for handing it the course page URLs: one for students, one for teachers, and one for refreshes. Yet callers always pass the same list from `onlineBean.getAllCourseUrls()`. Collapse this into one way of supplying the URLs, so callers stop choosing between near-identical paths.

In `CoursePictureLoadTask.onPostExecute`, the role check decides which controller method gets the URL list. When listeners are set and the user's role is 4, it calls `loadStudentCourseUrls`, then sends a step such as "7" when the lesson is on. Otherwise it calls `loadTeacherCourseUrls`. `CourseUrlRefreshTask` calls `refreshCourseUrls` after resetting the doodle view. All three receive the same `getAllCourseUrls()` result. I plan to replace them with a single `setUrls`, on the assumption that the three bodies really do the same thing. I still need to check in the controller that the student and teacher variants have no hidden differences before merging them.

The role branch itself stays. Only the student path sends steps and shows the current page, so only the URL call collapses. Related fragment methods are being unified too: `loadCoursePage` and `selectDraft` become `selectPage`. Any other callers need updating. A test should confirm that both roles, and the refresh task, end with the controller holding the same URL list.